Replies from the card reader that carry a two-byte big-endian length, most visibly the EMV (field 55) data after an IC or contactless read, are decoded wrongly once the length reaches 256 bytes or more. The parser then copies one byte too few for each unit of the high byte and misreads everything after it, so larger EMV blocks come back truncated or garbled. Every such length should decode correctly, so that a 272-byte field comes back whole with the track data intact. Separately, the misspelled field holding the original track lengths should be correctly spelled.

The reply parsers in CommandAnalyze read several two-byte lengths: the EMV data length (emvLen) in the swiper branches, and `len` in the IC card section before the card-data and field-55 reads. Each one computes the value as 255 times the high byte plus the low byte. That is not how a big-endian 16-bit number works; the high byte is worth 256. For any length under 256 the high byte is zero, so the bug never appears on short replies, which probably explains why it has gone unnoticed. From 256 upward the computed length is short by the value of the high byte. For example, 0x01 0x10 gives 271 instead of 272. `emvDataInfo` is then allocated one byte short, the arraycopy leaves the last byte out, and `i` advances to the wrong offset for anything parsed after it.

The fix is to multiply by 256 everywhere the pattern appears. A shift-and-or helper for big-endian unsigned shorts would be tidier, but I am keeping the inline arithmetic. Only the constant changes, the rest of each parse stays in its current shape, and each site can be compared directly with the others. I am replacing every occurrence and not only the field-55 one that causes the visible failure. In the CardType == 1 branch, `len` is overwritten straight away by `Util.UnB(in_Data[i])`, so that value only reaches the debug log today. I still correct it so that no copy of the wrong formula is left for someone to reuse.

The other change in the same area is a spelling fix. `orignalTrackLenghts` becomes `orignalTrackLengths` on CommandReturn. The declaration in CommandReturn has to change with it, and any caller that reads the field needs updating too. I still need to check where it is used outside this class. I am only fixing "Lenghts" in this pass and leaving "orignal" as it is.

One edge case to keep in mind: lengths below 256 must decode exactly as they do now, and they do, because the high byte is zero. For lengths of 256 or more, the corrected value has to match what the device actually sends, or the arraycopy will run past the end of the buffer. So the test should build the frame from the declared length itself.

The test should build a contactless online reply for parse_EmvSwiper with a 272-byte EMV block declared as 0x01 0x10, followed by some trailing bytes. It should assert that `emvDataInfo` equals the full block and that `Return_PSAMTrack` still decodes, to show that the offsets before the EMV field are unaffected. It is also worth adding a check on Parse_Preliminary next to it, so that the ordinary frame path keeps its current behaviour.